The Baidu custom native adapter crashes while loading ads when Baidu returns a response with no ECPM level, as either an empty string or null. The crash happens in both the feed path and the express path. An ad without a price should still reach the ad list instead of breaking the load. Ads that do carry an ECPM level should keep being priced at 93% of it.

In QfqBdCustomerNative, both load callbacks wrap each Baidu response (QfqBdCustomerFeed for feed, QfqBdCustomerExpress for express). Each one calls setBiddingPrice with Double.parseDouble(response.getECPMLevel()) * 0.93 and then adds the ad to adList. When getECPMLevel() returns an empty string, parseDouble throws NumberFormatException. When it returns null, parseDouble throws NullPointerException. Either exception escapes the loop, so the whole batch fails rather than one ad going unpriced. The fix is to check the value with TextUtils.isEmpty before parsing, which covers both null and empty, and to skip setBiddingPrice in that case. The ad is still added to the list. I'm choosing this over a try/catch because the failure is a known, predictable shape. A non-numeric, non-empty level would still throw, and I'm leaving that as it is for now.

The same guard goes in both places, so the feed and express paths stay consistent. This needs the android.text.TextUtils import. The unpriced ad then carries no bidding price of its own, and I still need to check how the mediation layer treats that.

Tests should show that a response with a null or empty ECPM level is still added without throwing, and that "200" still gives 186.0.